The injection factories name their stored providers by position: firstProvider, secondProvider, and so on. You cannot tell which dependency each one holds without counting parameters. That makes argument-order mistakes easy to write and hard to catch in review. The provider fields and parameters should be named after the type they supply, and each factory should behave exactly as it does now.

ResultProviderFactory keeps a Provider<UserPreferences> and a Provider<SessionPresenter> under the names firstProvider and secondProvider. Its constructor, the static create method and get() all carry those positional names. get() passes firstProvider.get() and secondProvider.get() into newInstance, whose parameters are named userPreferences and the session presenter. Nothing about the names confirms that the order lines up; you can only check it by reading the types. I'll rename the two to userPreferencesProvider and sessionPresenterProvider across the fields, the constructor, create, and the call in get(). Argument order and types stay exactly as they are, so callers of create and of the constructor are unaffected at the source level.

The same positional scheme appears in the other factories, and I'm applying the same type-derived naming there. That covers the VHC presenter factory with its seven numbered providers plus a service one, the splash presenter factory with eleven, and the subscription loader. In the subscription loader the stored fields get renamed even though its constructor parameters (provider, provider2, provider3) keep their names. This is a pure rename, so the risk is a field and its assignment slipping out of sync, or the order in get() changing by accident. A test should build each factory with distinguishable provider instances and assert that get() hands each dependency to the right constructor or module slot. That guards against silent swaps, which matter most where two providers could share a type.